With back-home disabled, the second back press should show the long notice only when the same tablet setting that controls the settings switch is 0; today the two screens read different settings. Also, destroying Main should fully stop the update checker before a new one starts.

In Main's back handling, when Setting.isBackHomeDisabled() is true, presses never leave the screen. On backPressCount == 2 the code shows the back_to_home_disabled_long toast if Setting.tabletKey is 0. ViewSettings, which offers the disable-back-home switch only when Setting.tabletModeKey is 0, is moving to Setting.tabletMenutouchKey. So the notice and the switch can disagree. I'll read tabletMenutouchKey here too, so the notice depends on the same setting that decides whether the switch is offered.

In onDestroy the comment says the stopped checker is replaced by the next onCreate, but updateChecker.stop() probably returns before the checker has finished. The old checker could then overlap the new one. I'd rather stop it synchronously here than add guards in onCreate, so I'll use stopSync. I still need to check that it cannot block for long on the main thread. AppActions.release() now comes from app.common. Tests should cover three cases: a second press with the setting at 0 shows the toast, a non-zero value shows nothing, and destroying then recreating Main leaves only one checker running.